When no URL stream handler factory is installed, setProtocolPath does nothing today, so plain new URL("http://…") connections get the JDK's own handlers and skip our connection class. That means no proxy settings, cookies or auth handling. http and https URLs should go through our handlers in that case too.

Right now setProtocolPath in Config is empty. Its comment claims the JDK's http and https handlers are good enough, so URLs opened without the factory never reach NetURLConnection. The factory route only takes effect when watt.net.useURLFactory is true. Otherwise I need the handler-package route. The JDK looks up a Handler class under each package listed in java.protocol.handler.pkgs. So I add com.wm.net to that property, and com.wm.net.http and com.wm.net.https handlers that probably delegate to URLStreamHandlerFactory.Handler.

The property can already hold other packages, separated by "|". So I append rather than overwrite. I check the whole name with delimiters around it so that a package whose name merely contains com.wm.net doesn't fool the check. If the property is empty, I just set it. The JDK caches a handler once a protocol has been used, so this only affects protocols not yet opened in the JVM. I'll say that in the comment. A test should check that an existing value survives and that calling twice doesn't add the package twice.